The FileGalleryAssetDao implementation calls helpers with unclear names from unrelated packages for cursor column lookup: e_2 sits in a constraintlayout package, and the coroutine signatures use b6.v_2 and e6.d_2. It also goes through local wrappers for running queries and building IN-clause placeholders. That makes the DAO hard to read and fragile to compile against the FileGalleryAssetDao interface and the Room runtime. The DAO should use Room's own utilities and standard Kotlin coroutine types. Query results, relation loading for users and account users, and the insert/delete-with-sublist behaviour must stay exactly as they are.

Today FileGalleryAssetDao_Impl runs its queries through QueryRunner.query(__db, statement, rewindable). The flag is true where the result is read twice, once for keys and once for rows, and false in the relation loaders. Column positions come from two methods on e_2: c for the entity columns such as assetID through localUri, and b for the userID key column in the user and account-user loaders. insertWithSubList and deleteWithSubList take an e6.d_2<? super v_2> and forward to FileGalleryAssetDao.DefaultImpls. The relation loaders build their IN clause by calling QueryPlaceholders.appendPlaceholders(__mapKeySet, builder, ")"). That call appends the placeholders and the closing parenthesis and returns the count to bind.

The problem is that the file depends on names whose meaning is unclear and that do not belong where they live. A column-index helper under androidx.constraintlayout.widget is one example, and so are continuation and unit types under b6 and e6. Nothing in the file tells a reader what they do. If the interface's suspend methods compile to Kotlin's Continuation<? super Unit>, these signatures probably do not line up with it at all. The sibling DAOs (AssetDAO_Impl, PinChatDAO_Impl, TaskDAO_Impl) are being moved the same way, so this file should match them.

I want to map each call to the Room utility it behaves like instead of writing new wrappers. QueryRunner.query becomes DBUtil.query with the same rewind flag. The caller's usage shows which e_2 method is which. The result of b is checked against -1, so b is the lenient lookup and becomes CursorUtil.getColumnIndex. The entity reads assume the column exists, so c becomes CursorUtil.getColumnIndexOrThrow. Swapping those two would either hide a missing column or break the early return when the userID key column is absent. The coroutine parameters become kotlin.coroutines.Continuation<? super Unit>, and the DefaultImpls forwarding stays as it is.

The placeholder helper needs the most care, because it bundled three steps. I split them into taking __mapKeySet.size() as _inputSize, calling StringUtil.appendPlaceholders(builder, _inputSize), and appending ")". _argCount is still 0 + _inputSize, and the binding loop still walks the key set in order, so positions 1..n line up as before. For an empty key set the SQL would be "IN ()". The loaders probably return early on an empty map before reaching this point, as AssetDAO_Impl does, but that still needs a look here. The chunking through ArrayMapChunks is left alone. The differing column order between USER_TABLE and ACCOUNT_USER_TABLE also matters, because the fixed indexes follow each SELECT list and nothing about those lists changes.

Around this, the unused imports (e_2, b6.v_2, QueryRunner, QueryPlaceholders) go away. I add imports for DBUtil, CursorUtil, StringUtil and Unit. Other DAOs still referencing the same odd helpers, such as androidx.room.f_2 for CoroutinesRoom.execute, need the same treatment so the whole module compiles consistently. I'll check that the interface's DefaultImpls signatures accept the Kotlin Continuation type.

A test should pin down four things. First, loading a UserAsset by query returns the same asset fields and the same attached User and AccountUser as before. Second, the generated IN clause has exactly one placeholder per key followed by ")", and each key binds to its own position. Third, a cursor without a userID column leaves the map values null instead of throwing. Fourth, insertWithSubList and deleteWithSubList still complete through the suspend path.